Home recommendation cells cannot show a "new" or "end" tag. They also cannot tell whether an item recommends a whole title or a single article, so tapping one cannot open the right screen. Each recommended item should carry its tag and resolve to the title or article it points at.

Today the nested item class in HomeRecListVO holds titleno, articleno and thumbnailVertical. It has no tag field and no way to give callers the object behind the item, so a view would have to look things up itself. The server sends an icon value, and I expose it as a public icon field. Only "new" and "end" mean a tag; any other value, null included, shows nothing. An articleno of 0 means the item recommends its title. Any other value means a specific article.

For the title I reuse BaseVO.findTitle(titleno). That can return null if the title is not in the cached list, so callers need to guard for it, just as EventPageFragment does. For the article I build an ArticleVO through ArticleVO.newInstance from a small JSON string holding titleId and id. This matches the move from constructors to newInstance elsewhere. It gives me a partial VO, and that is probably enough to open a viewer. In title mode the article getter returns null. The adapter still needs to use these. Tests should pin down articleno 0 against nonzero, and that a built article carries the right ids.